The Contact Us screen's "Submit FeedBack" navigation does not compile. The transaction code calls unclear single-letter methods on the fragment manager and transaction, and the transaction type is never imported. Feedback opening should compile and behave as a normal back-stackable fragment swap.

Right now openFragment in ContactUsFragment sets the title to "Submit FeedBack" and then calls getFragmentManager().a(), ft.b(...), ft.a(null) and ft.c(). Those names aren't part of the support library's public API, and FragmentTransaction has no import, so the class won't build. The intent is still clear from the arguments. It gets a transaction, swaps the fragment into R.id.frame under the "submit_feedback" tag, adds it to the back stack with a null name, then commits. So I'm mapping the calls to beginTransaction, replace, addToBackStack and commit, and importing android.support.v4.app.FragmentTransaction.

I'm choosing replace rather than add because b(...) maps to replace in FavouriteFuelFragment, while a(...) with a container and fragment maps to add in FuelStationListFragment. FavouriteFuelFragment uses the same pattern and also maps to replace. The same cleanup is needed in FuelStationListFragment, RegisteredVehiclesFragment and PricingAlertFragment. Other files probably need it too and still need a look. A manual check should confirm that the feedback screen appears and that Back returns to Contact Us.